WeekRankFragment talks to the event bus through opaque single-letter calls: EventBus.a(), d(...) and c(...). Nobody can tell at a glance what is posted, registered or unregistered. These should become the readable getDefault, post and unregister calls, matching the rest of the codebase, so the event flow is clear and consistent.

In this fragment the bus instance comes from EventBus.a(). The AllUserInfoEvent built from the clicked rank entry is sent with d(...). onReload registers with register(this), and onDestroy drops the subscription with c(this). Judging from their call sites, a() is the default instance, d() posts and c() unregisters. Other classes are moving to getDefault(), post() and unregister(), so I map each call to the matching readable name. I keep the order the same: super.onDestroy() runs first, then unregister. I do not change when registration happens, which is still onReload from onCreate, per its comment.

The readable methods need to exist on the EventBus class the project builds against. That is probably the case since other classes rely on them, but I should confirm it compiles. A useful test checks that tapping a rank row still delivers one AllUserInfoEvent to subscribers. It should also check that once the fragment is destroyed it is no longer registered.